On the select-admin screen, tapping confirm before picking any member still runs the confirm action and works off whatever position happens to be stored. Confirm should do nothing until a member is actually selected, so no wrong admin change is sent.

Right now mTargetPosition is a plain int field with no initializer, so it starts at 0. Position 0 is a valid index into memberList, which means "nothing selected" and "first member selected" look the same. onViewClicked, bound to tv_confirm, goes straight on to fetch the UserInfo and decide by the clicked entry's type whether to send mTargetUserId or cancel. With no selection it probably acts on the first entry or on a null mTargetUserId.

My fix is to start mTargetPosition at -1 as a sentinel and return early from onViewClicked when it is below zero. A flag or a null check on mTargetUserId would also work, but the position is what the confirm logic actually reads, so guarding that is the direct fix. I still need to check that whatever sets mTargetPosition on selection always stores a non-negative index, and whether deselecting or reloading the list should put it back to -1. A test should show that confirm with no selection sends no presenter call, and that selecting the first item and then confirming still works.